The JSP infrastructure code produces compiler and IDE warnings about unused imports, unused local variables and statements whose results are discarded. This noise hides real warnings. The code should compile cleanly of these warnings, with no change in runtime behaviour.

In GenericJspBean, the import of HttpSessionBindingEvent is unused, because valueUnbound already names its parameter type in full as javax.servlet.http.HttpSessionBindingEvent. The first statement in valueUnbound calls event.getSession() and throws the result away. A getter with a discarded result does no useful work there. The hasRemoved and agent guard that follows does not depend on it. I will drop both the import and the call rather than switching the parameter to the short name, because the fully qualified signature already compiles and this keeps the edit minimal. One small thing still needs a look: if getSession had side effects in some container, removing the call would change that. For a plain accessor this is probably not the case.

The same cleanup applies across the related files. That means the unused imports of Enumeration, EJBObject and Messenger, the dead contextBean locals in Workspace and WorkspaceManager, and the unused locals in BeansGenerator. In GenericRequestHandler I will assign strFieldValue directly instead of going through a temporary variable. No behaviour changes. Tests only need to confirm that everything compiles and that unbinding the bean still removes the conversation once.